The `handler` test in `CrashTest` checks several unrelated behaviours of `DispatchHandler` at once: the installation id from `getComponents`, the registrar choice, and the error codes from `errFromThrowable`. When it fails, it is hard to see which behaviour broke. Each behaviour should get its own focused test. The component check should look at the returned fields directly, not match their string form.

Right now `handler` builds `DispatchHandler(0)` and turns `getComponents(d)` into a string. It matches that string against a regex for "FirebaseInstallationId(fid=<36 chars>, authToken=null)" and checks that a second call gives a different string. The same test also checks `getRegistrars()[0]` for handlers 0 and 1, and that handlers 15 and 0 map an `ErrorContext` to 403 and -1. Mixing the component fields with the class's `toString` format means a formatting change looks like an id-generation failure. Any failing assertion also hides the ones after it.

I'll split this into `components`, `installationId`, `registrars` and `errorCodes`. `components` casts the result to `app.dispatch.InstallationId` and checks that `fid` has 36 characters, `authToken` is null, and a second call gives a different fid. `installationId` keeps the string form covered on its own, using fixed values "fid-1" and "tok". `errorCodes` creates a fresh `DispatchHandler(0)` instead of sharing `h`, so each test stands alone. The other test classes are getting the same one-behaviour-per-test split.